The notification permission prompt test does not exercise the real flow. It builds a HomeFragment inside a ProfileActivity by hand, sets the "completed first bundle" mark itself, and renders the dialog straight into a bare activity. That was a workaround for Home having no navigation host. Now that Home is reached through the app's root navigation, the test should follow what a user does. It should log in, open a bundle from Home, finish it, and return to Home, where the prompt appears. Otherwise the test can pass while the path a user actually takes is broken.

Right now the test uses a compose rule over a plain ComponentActivity, starts its own BffServer in a field initializer, and starts PushHost and SignInHost in a @Before. It signs in through Auth0LoginActivity, adds a HomeFragment to a ProfileActivity by hand and takes its notificationsFeatureApi. It then calls setDidCompleteFirstBundle directly, checks the state becomes SHOWN_AFTER_BUNDLE_COMPLETION, and renders showPermissionDialog with setContent. A `dismissed` flag stands in for the dialog going away. The class comment states this plainly: Home had no navigation host, so the test mimicked both the bundle's end and Home's display.

That reason is gone, so the shortcut now hides the integration I care about most. The completion mark and Home's decision to show the prompt are wired together by navigation and the bundle's end. A hand-set mark would not catch a regression there. I want the test to start from the program's start: a RootActivity launched as the app launches it, with its NavHostFragment showing Home.

I'll replace the hand-built setup with the AppHost rule. It provides `app`, `bff`, `logIn`, `open`, `started` and `await`, so the per-test server, push and sign-in wiring and their teardown leave this file. The compose rule becomes createEmptyComposeRule because the content now lives in RootActivity rather than a rule-owned activity. The @After only clears BundlePreferences, NotificationPreferences and the feature flags. I'm assuming AppHost owns stopping the BFF and the rest; that still needs a look in AppHost itself. The rationale shadow moves into showPrompt, since host.app is what it now hangs off.

The flow in showPrompt goes like this. I mark every network as having internet, because Home or the bundle probably gate loading on connectivity. Then I log in, enable USER_NOTIFICATION_PREFERENCES and open RootActivity. I wait for a node whose content description contains "Weekly mood" and click it. I wait until the nav host's primaryNavigationFragment is a BundleFragment with a step fragment, and call completeStep(null) on it. Then I wait for "Know when there is more to do". Only then do I take notificationsFeatureApi from the HomeFragment now shown and assert the state is SHOWN_AFTER_BUNDLE_COMPLETION. The earlier NOT_SHOWN check before completion goes away. The Home instance that exists at that point is a fresh one after back navigation, so asking for its API earlier would give a stale reference. A tall qualifier of w360dp-h1600dp keeps the bundle entry and the dialog on screen without scrolling.

The `dismissed` callback no longer exists, because Home owns the dialog. I'll have a promptGone helper check that no node carries the prompt text. In the deny path, I'll also check that "Turn off notifications?" has gone before polling the state. answer() now reads lastRequestedPermission from, and delivers the result to, root instead of compose.activity. The earlier waitUntil(20_000) calls with SignInHost.idle() become host.await(compose), which I expect to pump the sign-in and network work itself.

The tests should pin down that the prompt text appears on Home after a real bundle end. They should check that granting enables PUSH on the BFF and returns the state to NOT_SHOWN. They should check that denying and confirming "Turn off" leaves PUSH disabled and the state NOT_SHOWN, with both dialogs gone in each case.